If the phone's Bluetooth is already off when the app starts, the app does not fall back to the phone's own GPS for the truck's position. It only reacts when Bluetooth is switched off later. The app should act on Bluetooth's current state at startup, not only on later changes, so that locations are still recorded in this case.

`BluetoothStatesReceiver` reports ON or OFF to its callback only when a state-change broadcast arrives. A callback registered while Bluetooth is already off never learns that, so the adapter reconnect policy never turns to the phone's GPS. The existing test hides this. It starts the run with Bluetooth on, then sets the shadow adapter to STATE_OFF and sends `ACTION_STATE_CHANGED` by hand, which tests only the transition.

I want `registerCallback` to call `checkState()` right after storing the callback. The receiver already has that method to report the current state, so a new registration hears the present state first and then each change. I will update the class doc to say this. Other places that register callbacks may now get an extra initial report, so they still need a look to confirm that is harmless.

The test should set Bluetooth off before `toMainWithVehicle()` and send no broadcast, and drop the now-unused `Intent` import. Its stop condition should become `latitude in 41.002..lat`, so the recent location must lie between 41.002 and the next latitude to be streamed, not just above 41.002.